Duplicate filtering has stopped working for several connectivity event kinds. The event writer and the stored-row mapper now encode and decode the scan, connect, IMS state, IMS retry and empty-payload events with different payload message classes. The deduplicator still compares payloads by the old classes, so these events are no longer compared by their decoded content. Repeated identical events can get through, and back-to-back events may be judged wrongly. The deduplicator should compare each of these event kinds by its current payload class, so it agrees with the writer and the mapper.

The comparison method in `EventDeduplicator` takes the payload class of the incoming event type, `cls`, and walks a chain of identity checks. Most branches parse both the new blob, `connectivityEventData`, and the stored one, `existingData`, with `SconeUtil.parseEventData` and the matching `DEFAULT_INSTANCE`. It then uses `Objects.equals` on the two parsed messages. A few types use dedicated helpers, such as `parseRegistrationSnapshot` and `parseCollectionMetrics`. The chain is only useful if every class it tests is one that an event type can actually report.

Five branches now test classes that nothing produces any more: `AirplaneModeProto`, `BatteryPowerSaveProto`, `DataEnabledProto`, `DataSubscriptionProto` and `RatEventProto`. `ConnectivityEventWriter` now builds `ImsRetryEvent`, `ConnectEvent` and `ImsStateEvent` where it used to build the subscription, power-save and data-enabled messages. `EventRowMapper` parses `ScanEvent`, `ConnectEvent`, `ImsStateEvent` and `ImsRetryEvent` and sets them through their `EXTENSION` fields. So when `cls` is one of the new classes, no branch matches and the method reaches whatever fallback follows the chain. I still need to check what that fallback returns. Either way, it is not a content comparison, and that is the bug.

The fix is to retarget those five branches. `AirplaneModeProto` becomes `ScanEvent`, `BatteryPowerSaveProto` becomes `ConnectEvent`, `DataEnabledProto` becomes `ImsStateEvent`, `DataSubscriptionProto` becomes `ImsRetryEvent`, and `RatEventProto` becomes `Empty`. Each keeps the same parse-and-equals shape. I will keep the slots in the same order as `EventRowMapper`, which makes the two dispatch chains easy to check against each other. I considered keeping the old branches alongside the new ones, but they would be dead code that suggests the old classes are still live. Replacing them keeps the chain limited to classes that really occur. I also considered a generic lookup keyed on the class. That would mean changing how `SconeUtil` is called across the chain, which is a larger change than restoring the mapping. `DataRoamingProto`, `IdleStateProto`, `SimStateProto`, `ToggleState`, `ImsEventProto`, `StatusEvent` and the helper-based branches stay as they are.

There are a few edge cases. Every `Empty` payload parses to the same message, so two events of that kind always compare equal on their data. Whether they count as duplicates then depends on whatever other fields the deduplicator checks, which I should confirm. Null handling is the same as in the other branches: if `parseEventData` returns null for a bad blob, the result is whatever `Objects.equals` gives for the two parsed values. I am not changing that here. The comparison is by class identity, so the class the event type reports must be exactly the class the writer builds.

Other code has to agree. The writer and row mapper are moving to the same classes. The event-type registry that supplies `protoClass` probably changes as well and needs a look. Any other switch on these classes, such as exporters or size accounting, also needs checking so no path still expects the old messages.

Tests should cover each of the five new classes. Two events with identical encoded payloads should be treated as duplicates. Two events whose payloads differ in a field should not, for example `connected` on `ConnectEvent` or `retryCount` on `ImsRetryEvent`. For `Empty`, the test should pin down that the data comparison is always equal. A regression check should confirm that the untouched branches, such as `DataRoamingProto` and `IdleStateProto`, still compare by content.